The stats screen's live "active session" no longer fits the UI state, which now holds the session entity type directly. The observer still turns each row into the old session model and reads the repository's former DAO property. It should feed the newest unfinished session, or null when every session has ended, straight into the UI state.

Today ObserveActiveSession takes `sessionDao` from `statsRepository` and acquires a query with no bind arguments. The query's LIMIT 1 yields the newest session whose endedAt is unset. The observer builds a Room flow through CoroutinesRoom with a SessionQuery on "connection_sessions", then collects it through a FlowAdapter. That adapter wraps a collector expecting `ConnectionSession?` and carries the tag 2. StatsUiState's `activeSession` is now `ConnectionSessionEntity?`, so the converted value no longer fits. The repository also exposes its DAO as `dao` now. I could keep an adapter and convert back into the entity, but that adds a useless round trip. The recent-sessions observer is moving the same way, so I drop FlowAdapter and collect the entity with a plain FlowCollector.

The CoroutinesRoom builder gives back an untyped flow, so I cast it to `Flow<ConnectionSessionEntity?>`. That cast is unchecked. If SessionQuery ever produces a different type, the failure only shows up during collection. The collector has to accept null, because null is the normal "no session open" emission. The collect call still suspends until the scope is cancelled, so it keeps needing its own coroutine. A test should pin three cases. With only ended sessions, `activeSession` is null. Opening a session sets it to that entity. With two open sessions, the newer one wins.